The tab bar feature cannot produce its view model. Its assembly still asks the container for a plain condition checker, an older feature resolver type and an unclear lifecycle base class. TabBarViewModel now takes a FeatureResolver, a ConditionSetEvaluator and a MappedMetadataService, and nothing gives it the metadata service it writes the current tab to. The tab bar should come up when only its own assembly and the navigation assembly are registered. It should show the configured tabs whose conditions hold and the selected tab's feature, and record that tab in the app's analytics metadata.

TabBarFeature registers a PROVIDER binding for TabBarViewModel, wrapped in a Binding, against a class key named S_2. The name is unclear, but TabBarViewModel now extends androidx ViewModel. Its factory resolves three dependencies from the ComponentContext and passes them in constructor order: FeatureResolver, a ConditionChecker and a MappedMetadataService. The typed Function3 casts them and null-checks each one, so a missing dependency fails there rather than inside the view model. The imports point at app.features.FeatureResolver and app.conditionchecks.ConditionChecker. The view model itself imports features.FeatureResolver and app.conditions.ConditionSetEvaluator, so the lookup keys and casts no longer match what the constructor needs.

The fix is mostly retyping. I switch the FeatureResolver import to the features package. I replace ConditionChecker with ConditionSetEvaluator in both the context.get key and the Function3 cast. I declare the provider against ViewModel rather than S_2 so the key matches the view model's real base type. The parameter order stays the same.

The metadata service is the real gap. The factory already resolves MappedMetadataService as its third argument, but nothing in this assembly binds it. It is probably not bound anywhere in the setup the new test uses. MappedMetadataService holds the app's analytics metadata as a single state flow keyed by AnalyticsKey, and it replaces or removes values under each key. A per-request instance would scatter that state across instances, so the binding has to be a SINGLETON, built with a plain constructor. I could leave the binding to the app component, but then the feature would only work when something else happens to provide it. Putting it beside the view model keeps the assembly self-contained. Other assemblies that might also bind this class still need a look so they don't clash.

The test should register only TabBarFeature and NavigationAssembly plus the basic platform bindings. It should then check three things. Only tabs whose conditions evaluate true appear in the bottom navigation. Selecting a tab shows that tab's feature screen. The current tab name lands in the MappedMetadataService metadata under the tab bar key. Resolving the service twice should give the same instance, which pins the singleton scope.